The camera screen's platform sync never runs. The screen builds two effects from StreamPlatformSync and hands them to LaunchedEffect. One is keyed on the current platform and the live status code and should refresh once per status change. The other is keyed on unit and should keep following the account for as long as the screen is shown. The class has neither the constructor shapes the screen calls nor the effect-block shape LaunchedEffect expects, so the selected platform and key are not mirrored while streaming.

StreamPlatformSync has one constructor today, taking the source, the prefs, the three held values and an optional Int state that defaults to 0. It has two suspend entry points: syncLoop, which polls the source every 250 ms and mirrors changes into the held values, and refreshOnce. The screen calls it two ways. One call passes the status code first and a trailing null completion, and the screen passes that object to lt3.p. The other call drops the code, still ends with the null completion, and goes to lt3.n. Both casts treat the object as m11, which the class does not implement. So I need those two constructor shapes, and the class must become an m11 whose f(p1, p2) takes the scope and then the continuation.

I keep the primary constructor and add two secondary ones. The status-code one forwards the code as state and sets a refreshOnly flag. The other forwards 0. The completion argument is unused. I could write a hand-rolled label state machine like AudioFadeCoroutine's, or split the class in two. Since refreshOnce and syncLoop are already ordinary suspend functions, it is simpler to pick one as a suspend lambda in f and start it on p2 with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED when the body suspends, which is what the effect runner expects.

syncLoop never returns, so it only stops when the effect's scope is cancelled. The delay between polls should let cancellation take effect there.

Callers in OnboardingUtils also need their arguments cast to ValueHolder2 to match the constructors. A test should pin three things:
- the status-keyed instance runs refreshOnce and not the loop
- the unit-keyed instance keeps polling until its scope is cancelled
- f returns the suspended marker while the loop is waiting